The code in DispatchHolder that talks to MediaRouteProviderService reaches into it through single-letter members such as d, a, b(), f(...) and a static f flag. This makes the binding path and the descriptor-change broadcast very hard to follow, review or debug. It should be clear from the call sites what each member is for. The behaviour of binding, publishing descriptors and debug logging must not change.

Right now onBindService checks for the "android.media.MediaRouteProviderService" action, calls b() on the service, and, if d is non-null, returns a.getBinder(). The descriptor-state path calls d.f(descriptorstate) whenever Objects.equals reports a change. The per-client loop sends each ClientRecord's messenger a message with what=5 through the static f(...), then logs if the static boolean f is set. A method and a field both named f is confusing. Reading the usage, b() probably lazily sets up the provider, d is the sink that receives descriptor changes, a is the messenger whose binder is handed to clients, f(...) sends a reply, and the boolean is a debug switch. So I'm renaming them to ensureProvider, descriptorSink.onDescriptorChanged, receiveMessenger, sendReply and DEBUG.

This is a pure rename. The conditions, the null check before returning the binder, the message arguments (5, 0, 0, bundle, null) and the log text all stay as they are. The declarations in MediaRouteProviderService and the sink type's method have to be renamed in the same pass, and any other callers of the old names in the project still need to be checked and updated so the build compiles. Wrapping the old members in accessors would leave the cryptic names in place, so I'm renaming the declarations directly. A test should confirm that binding with the right action returns the messenger binder once the provider exists and returns null for any other action. It should also check that a changed descriptor reaches the sink exactly once and that an unchanged one does not.